The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b, and in some files a class named c_2. Nobody can tell what a binding does or fix a failed lookup without guessing. Each lookup should read as the ButterKnife call it is, with the same behaviour as now.

In MyRedemptionActivity_ViewBinding the constructor fills myRedemptionToolbar and myRedemptionRl by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The signature fits ButterKnife's required, typed lookup. Other bindings already call Utils.findRequiredView by name, and the NoviceHelpDetails comment says these lookups fail fast with the quoted field name. So I rename each typed lookup to Utils.findRequiredViewAsType and keep every id, description and class exactly as it is. Behaviour should not change. The rename only matters for readability and for matching the library.

The same rename applies to the other bindings. Where a file imports c_2, I import butterknife.internal.Utils instead. Where Utils.a casts an already-found view, it becomes Utils.castView. I still need to check that nothing else refers to the old names. A build plus a check that each activity inflates with its fields bound should pin this down.